There are two different search screens that are both called SearchFragment: the tabbed search container and the results list. The pick-mode launcher opens the tabbed one, but the shared name makes it easy to open or change the wrong screen. Give the tabbed container its own name.

When the pick action fires, the launcher does three things. It gets the MainViewModel from homeFragment. It starts LoadAndDeliverJob with a dismiss action for centeredDialog. Then it builds `new SearchFragment()` from ui.search and passes SearchMode.PICK.ordinal() in a Bundle. That class extends BaseTabbedFragment, so it is the tabbed host. A second SearchFragment extends BaseFragment<SearchFragmentBinding> and owns the results adapter. I am about to add a static helper there that takes a SearchFragment and clears the selected items. With two classes of the same name, it is easy to import or pass the wrong one.

I could fully qualify the name at each use instead, but every later edit could still get it wrong. So I rename the tabbed host to SearchTabFragment. The results fragment keeps its name, which matches its SearchFragmentBinding. This launcher only needs its import and constructor updated. The bundle key and PICK argument stay the same. Any other import of ui.search.SearchFragment, and any place the class is named as text, still needs a look. A test should check that a pick launch creates the tabbed fragment with the PICK ordinal in its arguments.